The verification screen misbehaves in several ways. Clearing a digit box moves focus back but leaves the old digit stored, so a corrected code can still carry stale digits. When resending the code fails, nothing is shown: the countdown keeps running and the resend link stays disabled, so the user is stuck waiting. An error with no message crashes the verify error dialog. Leaving the screen does not stop the countdown or the pending verify request, so their callbacks can still touch a finished activity. All four should be fixed.

Today each digit box has a text watcher. When a box gets a character, its value is stored in `valueOne` through `valueFive` and focus moves on. When a box is emptied, the later boxes only move focus back to the previous box. The first box does nothing at all. So the stored field keeps the digit that was just deleted. Those fields are probably combined into the code that is sent. A user who clears a box and leaves it empty, or whose edit does not refire the fill branch, could then submit a code that differs from what is on screen. The fix is to clear the matching field in each emptied branch. For the first box, that means adding an emptied branch, since it has no place to move focus back to.

The resend path starts a countdown and disables `resendCode` before it calls `resendOTP`. That method's `onError` only prints and logs, and its own doc comment says errors do not reach the user. After a failed resend, the link stays disabled until the timer finishes, and the user never learns why. On error I want to call `stopTimer()` and re-enable `resendCode`. I also want to restore its primary colour and the `resendotp` text, set `resendCodeActive` back to false, and show the message in a Toast. I'll update the doc comment to match. I'm reusing the existing `stopTimer()` rather than cancelling `timer` directly, so one path owns the countdown state. I still need to confirm that the restored colour and text match what the timer's own finish handler sets.

In the verify error handler, the dialog's dismiss callback calls `e.getMessage().startsWith("Daily")`. A throwable with a null message, such as many network exceptions, throws a NullPointerException there. Guarding with a null check keeps the current rule: only a message starting with "Daily" leaves the screen. A null message now simply keeps the user on the screen.

`onDestroy` currently only calls super. The countdown can still tick, and the verify subscription can still deliver `onNext` or `onError` and try to show dialogs on a destroyed activity. I'll call `stopTimer()` there, which I need to check copes with a timer that was never started. I'll also dispose the verify observer. To do that, I'll keep a reference to the `DisposableObserver` created in `verifiedBtn` in a field, assigned inline in the `subscribe` call. I'll null-check it, because the user may leave before ever verifying. A `CompositeDisposable` would also work, but with only one subscription a single field is simpler. The resend subscription is not tracked this way. That may deserve the same treatment later, but it is not part of this fix.

Tests should cover several cases. Typing a digit, clearing the box, and verifying should not send the cleared digit. A failing resend should leave the link enabled, show its normal text, and show a Toast. An error with a null message should not crash when the dialog is closed. Destroying the activity while a verify request is pending should result in no callbacks and no dialog.